The ViewModels name their parameters inconsistently. The loading flag passed to launch is called `status` in some methods and `showLoading` in others, and request maps and bodies go by unclear names. I want clear, uniform names across the view models so call sites read plainly.

In MyVipViewModel, getBuyVip and getVipInfo take a Boolean called `status` and pass it straight through as launch's last argument. Elsewhere that same argument is called `showLoading`, for example in StartViewModel and ReleaseTaskViewModel. `status` suggests a result or state flag, not a request to show a loading indicator, so readers have to check launch to learn what it means. I'll rename it to `showLoading` in both methods. Behaviour stays exactly the same: same map, same mHeaders, same LiveData targets, and the `!!` on generateRequestBody still throws inside launch when it returns null.

I am only renaming, not changing the signature, so positional callers keep compiling. Any caller that passes the flag by name as `status =` would break, so I'll search for those. The same cleanup covers the other view models: `status` becomes `showLoading`, `page` becomes `requestDataMap`, `bodys` and `mRequestDataMap` become `body`, `rb`/`mb` become `type`/`partName`, and `SmsLoginCode` becomes `smsLoginCode`. Callers of that renamed function must be updated. No new test is needed beyond a successful compile.